Importing a form file and writing files from the form dialog misbehave in a few ways. When the chosen file's name also appears elsewhere in its path, the remembered form directory comes out wrong. Derived form names get mangled when ".fo" or ".htm" appears in the middle of the file name rather than at the end. Files opened for reading or writing stay open if an I/O error happens partway through. And when the FORM table cannot be read, the forms list gets wiped anyway. I want correct directory and name handling, streams always closed, and the list left alone on that failure.

Right now `getForms` assigns `this.forms = new ArrayList()` before it tries to load the form list through `DatabaseDatasetLoader`. If that load throws, it prints "probably no table FORM available." and returns, so the list has already been replaced with an empty one. I move the assignment below the try/catch. On that early return `forms` then keeps whatever it held before. I should check how callers behave if that is still null on a first call. The table-model clearing loop already runs only after a successful load, so it is not affected.

The file-import path builds `GlobalsDialog.form_file_path` with `Tool4String.replaceString(path, file_name, "")`. As far as I can tell, that removes the file name wherever it appears in the path, not just at the end. A directory whose name contains the file name would be cut as well, and the saved directory would be wrong. The file name is always the last part of the selected file's path, so I take a substring of the path that drops exactly `file_name.length()` characters from the end.

The form name has the same kind of problem. Replacing ".fo" anywhere would damage a name like "my.form.fo". I strip ".fo" only when it is a suffix, then strip ".htm" only when it is a suffix. The two checks run in sequence, so "x.htm" becomes "x". A file ending in ".fo.htm" now keeps its ".fo" part, which I accept as the honest result of suffix-only stripping. With both places rewritten, `Tool4String` has no remaining use here and its import goes.

Resource handling is the other half. The `FileInputStream` read loop and the `BufferedWriter` in the write helper only close on the success path, so an exception from `read` or `write` leaks the handle. I wrap each in try/finally with `close()` in the finally block. I choose try/finally over try-with-resources so the code stays within the style it already uses. The same leak exists in `DatabaseDataSite`, where a `BufferedReader` reads a SQL file line by line, so I fix it the same way there. The `byteArrayOutputStream` needs no close.

Tests should check that a path like a directory named after the file, containing that same file, gives back the full parent directory with its trailing separator. They should check that "a.b.fo" yields "a.b" and "page.htm" yields "page", and that names without either suffix pass through unchanged. A failing `DatabaseDatasetLoader` should leave `forms` as it was. Where practical, an injected I/O failure during read or write should still leave the file handle closed.